The little-endian read methods in DataInputStream wrap every in.read() result in an (int) cast that does nothing, and readInt is split awkwardly across two lines. Readers have to parse this noise, which hides the byte-assembly logic. The methods should read clearly and behave exactly as they do now.

The read methods build values from single bytes, least significant first. readLengthPrefixed reads two bytes into a length, readShort adds the second byte times 256, and readInt shifts four bytes by 0, 8, 16 and 24. Each call is written as (int) in.read(). The cast is probably redundant, since in.read() presumably already returns an int; I still want to confirm that for in's type. The redundant cast makes the expressions harder to follow, and in readInt it forces a line break in the middle of a call.

I am only removing the casts and the parentheses that existed just to wrap a cast, keeping the other parentheses. Shift binds looser than +, so (in.read() << 8) must stay grouped. Evaluation order and the pos += 2 and pos += 4 bookkeeping do not change. Behaviour at end of stream, where read returns -1 and corrupts the value, also stays the same. That is a separate issue, and I am not changing it here. A test should decode known byte sequences, including bytes at or above 0x80 and a negative short, and check that the results match what the current code returns.